The test classes for SuccessActivity, MainActivity and BassProcessing each carry a private copy of the same helper for reading the text a TextView shows. The copies should become one shared helper, so tests stay consistent and new tests don't copy it again.

Today SuccessActivityTest has a private static text(SuccessActivity, int) that casts findViewById to a TextView and returns getText().toString(). MainActivityTest and BassProcessingTest each hold the same body, typed for android.app.Activity and BassProcessing respectively. TestProject already gathers shared test utilities such as choose, launch and launchWithStorage, so it is the natural home. Making the parameter a plain Activity covers all three callers, since SuccessActivity and BassProcessing are probably Activity subclasses. A common base test class would also work, but static imports match how TestProject is already used.

Once the shared text(Activity, int) exists, each test drops its private copy and statically imports TestProject.text. In SuccessActivityTest and BassProcessingTest the TextView import becomes unused and goes. MainActivityTest keeps that import, since printShownTexts may still need it. The call sites stay the same, so the existing assertions are the check: they should still compile and pass unchanged.